The test suites label their screenshots with short area codes such as "l1-community", "b1-choice" or "h2-waiting". Their class comments open with "Area L:" or "Area H (issue 12):". Those letters and issue numbers come from a planning scheme that nobody reading the screenshots or the tests can decode, so a folder of images says nothing about which suite or screen each one came from. Each screenshot name should instead start with its suite's subject and describe the screen in words, and the class comments should simply say what the suite covers.

Every test in the community suite ends a step by calling AppRun.shot with an activity and a name like "l3-comments" or "l7-fans". The letter stands for the area of the app and the digit for the test within it. The class javadoc matches this with "Area L:", and the other suites use the same scheme: "Area B" for login, "Area D (issue 9)" for position details, "Area H (issue 12)" for managing positions. The names mean something only next to a mapping of letters to areas and numbers to tests. That mapping lives nowhere in the code, and the issue references in the comments are just as opaque.

The fix is to make each name carry its own meaning. I'll replace the letter-and-number prefix with a word form of the suite's subject: "community-" here, "login-", "position-detail-" and "manage-positions-" in the others. The rest of each name stays as it is, because it already describes the screen. I'll also remove the "Area X" and issue tags from the javadoc and leave the plain description, starting the sentence with a capital. I considered keeping the letters and adding a subject word beside them. That keeps two labels for the same thing and still leaves part of each name unreadable, so the letters go completely.

Dropping the digit takes away the part that told two tests apart, so I have to check that no two names in a suite become the same. In the community suite they stay distinct: recruiters-community, post-liked-collected, post-commented, comments, all-replies, write, my-page, members-page, fans and collected. The first test's "l1-community" becomes "community-community". That is clumsy, but it is unique, and it names the community home, so I'll accept it. The manage-positions suite does produce a clash: "h1-my-position" and "h2-my-position" would both become "manage-positions-my-position". I'll name them "my-full-time-position" and "my-part-time-position" to match the forms those tests fill in.

This change covers the community, login, manage-positions and position-detail suites, plus any other test classes that use the lettered scheme. I still need to look for stray references to the old codes. These could be in other comments, in a README or notes that list the screenshots, or in a script that collects or compares the images by name. Anything keyed on "l2-" or "h1-" would quietly stop matching. How AppRun.shot turns the name into a file also needs a look. If it writes a file per name, old images under the lettered names may stay in the output folder and should be cleared so the folder isn't mixed.

The test behaviour itself doesn't change. The same steps and assertions run, against the same replacement server state, and only the string passed to AppRun.shot differs. No assertion reads a screenshot name, so the suites should pass exactly as before.

What's worth pinning down is uniqueness. Because names no longer carry a test number, a later copy-paste could easily reuse one and make a second shot overwrite the first without any warning. A small check, either in AppRun.shot or in a test that runs after the others, could fail when the same name is used twice in a run. It could also check that every name starts with a recognised subject prefix. That guards both the naming rule and the collision I just hit in manage-positions.